Selecting a terminal in the main screen's list logs in to it at once, before the user taps connect. This also means the record files never follow the selection: they are not set up for the logged-in account and the selected terminal. Selecting should only pick the terminal, with the link made when it is needed, and the record files should follow the user and terminal chosen.

Right now selectTerm closes the old connection, sets selectedIndex (or -1 when the index is out of range), and then calls getConnection straight away. So a tap on a row opens a link to the terminal even if the user never connects, and nothing tells the record-file side which account and terminal are current. I want selection to stay cheap. getConnection already exists as the place that makes the link, so I drop the eager call and let the first caller of getConnection open it, probably the connect path. I'll need to check that every caller relies on getConnection and not on a link opened by selection.

In its place I call RecordFileManager.getInstance().setup with the login session's account and the selected terminal's uid. Either can be null: no one logged in, or an index that clears the selection. The null is passed on rather than skipping the call, so the record files also clear when there is no selection. Tests should check that selecting does not connect until connect is tapped, that the live view then shows, and that an out-of-range index leaves nothing selected.